The dispatch runnable has fallen out of step with the types it drives, and now has its own tests. The helper classes it reaches into have been renamed or reshaped. These include the work-manager processor, token and executor, the small holder object, the analytics collector, platform info, and the background worker's input data. Its Flutter background channel is now the generated workmanager API. The runnable still uses the old names and fields, so the module no longer compiles. Each dispatch kind should behave as before against the current types, so the new tests can exercise them.

This runnable is one big switch over a kind number. Each case casts `target` and `argument` to some type and calls into it. Several of those casts and field accesses use names that no longer fit. Case 1 reads `DeviceInfo.sdkLevel` and types the collector as `AnalyticsHub`. The background-worker branch reads its input through `e.b.a(...)` and `e.b.a` and builds a `BackgroundChannel`. Cases 23, 24 and 27 cast to `ListenerRegistry`, `MultiHolder`, `WorkRun` and `WorkScheduler`, and read `workDatabase`. The tests now use `WorkProcessor`, `WorkToken`, `Tuple`, `MultiTaskHandler`, `m.database` and `InputData`, so the runnable has to match them.

The smallest useful fix is to rename in place and keep the logic the same. In case 1, `PlatformInfo.sdkLevel` replaces the old info class. The local becomes an `AnalyticsCollector`, and the event send with code 1013 stays as it is. In the worker path, the Dart task lookup becomes `inputData.getString(...)` with the same key. The null check and its failure path do not change. The map passed to `WorkUtils.formatMap` comes from `inputData.values`. I could wrap this in a helper on the worker, but the runnable touches these fields directly everywhere else, so a helper would only add indirection.

The channel swap is the one place that is more than a rename. `WorkmanagerApi` takes the binary messenger plus a second string argument, and I pass `""`. I think that is the channel-name suffix, but I still need to check the constructor to be sure. The Android test registers a handler on `WorkmanagerFlutterApi.executeTask` with no suffix, so an empty suffix should give the plain channel name. The comment already says the background channel must exist before the Dart callback runs, and I keep that order.

The timeout holder becomes a `Tuple` with the same four slots. The handler goes in `third`, the `WorkerAction` in `first`, an `AtomicBoolean` in `second`, and the posted runnable in `fourth`. The posted runnable is now a `MessageTask` with kind 8. The `compareAndSet(false, true)` guard still makes sure the 30000 ms delay is posted at most once. I keep that guard, because a second post would fire the timeout twice. Case 27 gets the same kind of holder and casts `first` to `MultiTaskHandler`. It calls `postResultWithCode(workRun, 3)` where it used to call `stop(workRun, 3)`. Going by the test, that probably passes 3 through as the stop reason for the token.

Case 23 now casts the target to `WorkProcessor`. The code still synchronizes on its `lock` and walks its `listeners`. Case 24 reads `database` from `WorkManagerCore` in place of `workDatabase`. It types the executor as `WorkTaskExecutor`, which stays a plain field read. The four-table invalidation and the live-data mediation stay the same. I still need to check that the `x()` accessor on the database exists under that name.

The tests should pin down the behaviour, not just that the code compiles. For the worker, a missing callback handle or a missing Dart task should fail. A valid setup should leave the result null at 29 seconds and give success at 30. It should also send `executeTask` the task name and the input map. For the work manager, case 24 should report ENQUEUED for the tag. Case 23 should notify listeners with `false`. Case 27 should record stop reason 3 for the token. Case 1 should dispatch the 1013 analytics event.